When the report version form is opened from the report list, closing the operation saves the chosen version number and name to every report in the list context, even if the operation failed. Versions should be written only when the operation actually succeeds, so that failed operations don't leave stray report versions behind.

In afterDoOperation, isFromListView is set when the "reportlistcontext" custom param is present. In that case the code reads "versionname" and "versionnumber" from the model and calls ReportVersionDataHandle.saveReportVersions for the whole context. That call sits ahead of the eventArgs.getOperationResult().isSuccess() check, so it runs whatever the result. The comment even says so. A failed validation or save therefore still persists versions for every report in the list.

The simplest fix is to add the success check to the list-view condition itself. I could move the call into the existing success block, but it has other logic I'd rather not reorder. Joining the two conditions keeps the order the same on success. The comment needs updating to say the save happens only on success. A test should cover list mode both ways. A failing operation must not call saveReportVersions. A successful one still calls it once with the form's number and name. Non-list mode should stay unchanged.